The chat date comparator calls a comparison helper from a `comparison.Comparisons` class. Related chat and logbook code uses the Kotlin standard library for the same helpers. Have the comparator use the Kotlin standard library's `compareValues` as well, so the chat code builds against a single set of libraries and sorts messages by dateTime as it does now.

DateTimeComparator is a raw Comparator. It casts both arguments to MyMessageChat and returns compareValues on their getDateTime() strings. Its comment says yyyyMMddHHmmss text sorts in the same order as time. The only problem is the helper's home. It is imported from `comparison.Comparisons`, while the neighbouring code is moving to the Kotlin runtime. ChatAdapter now uses kotlin.collections.CollectionsKt and Function1/Unit, and DescendingOrderDateComparator calls kotlin.comparisons.ComparisonsKt.compareValues. So I switch the import to kotlin.comparisons.ComparisonsKt and call compareValues from there. I leave the casts and the raw type alone.

Kotlin's compareValues treats null as less than any non-null value and otherwise uses compareTo. I probably need to check that the old helper did the same before relying on it. A test should sort MyMessageChat items with out-of-order dateTime strings and check they come out ascending. It should also include a null dateTime and check that the null sorts first.